Transforms in an X3D scene ignore the scale orientation. When a Transform node carries a scale orientation (field 4), non-uniform scaling is applied along the local axes instead of the oriented axes, so models render skewed or stretched wrongly. World matrices should honor that orientation as X3D defines it.

Right now the Transform composition in X3DScene does these steps in order: translation from field 5, rotation about the center from fields 0 and 2, then scale from field 3 when it has three values (fixed point divided by 32768), then the inverse center translation. Field 4, the scale orientation, is never read. For uniform scales that makes no difference, but any non-uniform scale ends up aligned with the wrong axes. The X3D order puts the scale inside a rotation by the scale orientation and its inverse. So I'll rotate m by the axis-angle in field 4, apply the scale, then rotate by the same axis with the angle negated.

If field 4 doesn't have exactly four values, I fall back to the identity orientation (0,0,1,0), so those files behave exactly as before. I read field 4 as floats with getFloatArray, unlike the int fixed point used for scale; that assumption is worth checking against how the field is parsed. I'm keeping it inside the existing scale branch, since the orientation only matters when a scale is present.

A test should build a Transform with a non-uniform scale and a 90° scale orientation, then check the resulting matrix against the X3D formula. It should also check that a missing orientation gives the same matrix as before.